Liking a car comment attaches another animation update listener to the like animation on every click. Listeners pile up on the reused view holder, so callbacks fire repeatedly and work is duplicated. Each click should leave exactly one listener on the animation.

Right now, in the not-yet-liked branch of onClick, I create a new CarCommentLikeAnimatorListener and pass it to holder.likeAnimation.addAnimatorUpdateListener each time, then call playAnimation. None of these listeners is ever detached. After repeated taps, or when the same holder is reused, the animation ends up with several update listeners, and each one probably runs the like handling against this click listener. That is the likely source of repeated side effects such as duplicate like reports or extra state flips.

I'll keep one listener per click listener, created lazily in a field. Before adding it, I'll call removeUpdateListener with that same instance so it can't be registered twice. I'd prefer this to removeAllUpdateListeners, which could also drop listeners other code has attached to likeAnimation. It is still worth checking whether a new click listener is created for the same holder on rebind. If so, that older listener's instance would stay attached, and the adapter may need to clear it. A test should click twice on an unliked comment and check that the update callback runs once per animation frame, not twice.